The request-building helper in BillHelper that the upload, task-state, delete and comment screens use has a name that suggests it only handles numbers. It actually appends a value and a suffix, then adds the result as a named parameter. The name should describe that, so callers are not misled.

Right now the task-file upload builds its XtProject/UpdateTask request by calling BillHelper.addNumberParam twice. The inner call adds ObjID from task.ID and the outer call adds StageID from task.StageID, each time with a fresh StringBuilder and an empty suffix. After that the file is attached. The helper takes a builder, a value, a suffix, the request builder and a parameter name. It is also used for fields such as RemindDate and OpenStat, so "Number" in its name says less than the signature does. I am renaming it instead of inlining addParam at every call site. Inlining would touch the same places, but it could change how each value is turned into text. Renaming keeps the behaviour the same.

Every caller across the project has to switch to the new name in the same step, or the build breaks. Sibling helpers get clearer names in the same pass: logAndNewBuild and appendNumber. A test should confirm that the request still carries ObjID and StageID with exactly the same values as before, with the file attached.